The feedback page asks users a set of questions, but the app has no way to send those filled-in answers to the feedback service. Only the CSAT rating can be submitted today. Users need their answers to the feedback form to be submitted and recorded, with success or failure reported back to the page.

Today ChatCoreApiService has one call to the "user/feedback-service/submit" endpoint. That is submitCSAT, and it takes a CsatSubmitRequest and returns a ChatDetailsResponse. The feedback page carries a whole form: a conversation id, a feedback id, a form id and type, and per-question answers given as option ids or free text. None of that fits the CSAT body. I will add a separate request type with those serialized fields. I will also add a second Retrofit method, submitFeedback, that posts it to the same path and returns the same response type. This keeps submitCSAT untouched for its existing callers, and I avoid overloading the CSAT request with fields it does not need.

In FeedbackActivityRepo I still need a method that wraps the call in executeApiCall, tracks the response and posts the result to its own LiveData. A failure path should post an error and log it against the submit URL and form type. The repo also needs a coroutine scope to run these jobs in. A test should confirm that the JSON body uses conversation_id, feedback_id, form_id, form_type and answers. It should also cover answers with null option lists or null text.